Several core types and helpers have been renamed across the project: the packet-field descriptor, the ECU configuration, the memory-block read/write helper, and the switch/lap storage helper. The new output-test and VE auto-tune screens already use the new names. The tune callback still refers to the old ones, so it no longer matches the rest of the code and will not build against it. It needs to use the current names with no change in behaviour. Table cell reads, viewer data fetches, switch-state clearing and SAFETY-mode writes must all keep working exactly as before.

TuneCallback touches these types in a few places. In the table-scan loop it reads `vt2.provider.field` as a SettingField and uses its `byteOffset` to turn an absolute chunk offset into a cell index. In the viewer branch, once `zeroLimit` matches `requestSerial`, it casts `this.callback` to SettingField and passes it to `fetchTableData`. In the write path, when the value equals `zeroLimit`, it loads the switch JSON through SessionFiles, removes the entry and saves it back. Otherwise it writes the new bytes through `BlockUtils.writeBytes`, using a DeviceSession taken from `table.table` and a SettingField from `table.setting`. The viewer constructor also takes two SettingField parameters.

Elsewhere the types are now PacketField, EcuConfig, MemoryBlockReader and LapStorage. OutputTestActivity imports PacketField, EcuConfig and MemoryBlockReader, and ActionRunnable calls `MemoryBlockReader.writeBytes` with `table.table` and `table.setting`. So this file has to switch to those names. I could keep the old classes as thin subclasses or forwarding wrappers. Java has no type aliases, though, so that would leave two distinct types. The cast on `this.callback` would then fail at runtime whenever a caller passes the new type. A straight rename keeps one type for each concept.

The logic itself stays as it is. The cell-index arithmetic is unchanged, and so are the serial check, the `remove(name)` on the switch JSON, and `TuneMode.SAFETY` with the `unusedInt`, `index`, `byteOffset` argument order to `writeBytes`. The cast of `this.callback` is the point to watch: whatever TableViewerActivity passes into this constructor must now be a PacketField.

Other code has to agree, and I still need to check it. The type of `TableModel.provider.field`, the `table` and `setting` fields on the controller type, the parameter of `TableViewerActivity.fetchTableData`, and every call site of the viewer constructor probably all change with this. The static helpers `loadSwitchJson`, `saveSwitchState` and `writeBytes` need the same signatures under their new owners.

For tests, the build compiling is the first check. Beyond that, I would pin down behaviour. A chunk at index 120 with `off` 4, stride 2 and `byteOffset` 100 should still give cell 12. A matching value should clear the switch key and report success with null. A non-matching value should issue one SAFETY-mode write with the same offsets as before.